Our emptiness checks are called through `EmptyUtils.isEmpty2` across the reader page factory, ad cells, dialogs and presenters. The "2" suffix says nothing about what sets it apart, so readers keep wondering whether it is a variant with different rules. The same odd naming shows up elsewhere, such as the bookshelf "has book" check. Every caller should use the plain `isEmpty` name instead, with the same behaviour on every path. That covers null ads, empty image lists and missing reader items. The codebase should read consistently and nobody should have to guess which check is which.

In this page factory, every guard goes through `EmptyUtils.isEmpty2`. That includes the null reader item check in `createPageView` and the null express view in `bindGdtView`. It also covers the chapter-end ad config and the routed ad object, plus the image lists checked before `get(0)` in the Toutiao branches. For a missing chapter-end ad, the factory sends the "content_adexposure_fail" event with adtype "2" and returns the plain text view. For a missing router object, it returns the text view with no event. Each Toutiao page builder returns null when there are no images. None of that logic is wrong. The problem is the name: `isEmpty2` hints at a second, different meaning that the call sites do not rely on.

I want to move every call to the plain `isEmpty` name and change nothing else around it. I could leave the suffixed name as an alias next to the plain one. That would keep two spellings alive, though, and the confusion would creep back. So I am updating the callers throughout the project. That means this factory plus the catalog dialog, the search ad cell, the reader ad presenter and the book detail presenter. Probably some other files need it too, and a project-wide search should find them. The same cleanup covers `BookshelfManager.hasBook2` in the book detail presenter, which becomes `hasBook`.

Overload resolution is the part that needs care. Some callers cast to `(Object)` before the check, such as the image list in the search cell and the catalogs in `startReading`. Those casts suggest `isEmpty` may have several overloads. In this file, the image list calls pass the list directly with no cast. I still need to look at which overload `EmptyUtils.isEmpty` picks for a `List` argument. A null list and an empty list must both count as empty there, or the `get(0)` guards would let an empty list through and throw. I will keep the existing casts exactly as they are, not drop or add any.

The edge cases are the same as now. A null `readerItem` still gives a null page, which callers already handle. A null `NativeExpressADView` means no GDT view is bound. A null chapter-end ad still logs the failure event before falling back to text. A Toutiao ad with no images still produces no page in `buildTtPage` and `buildTtNewPage`. In the big-image and one-image Toutiao layouts, the image load is still skipped.

A test should pin down these outcomes. `createPageView` with a null item returns null. When no chapter-end ad is available, it returns the text view and sends the failure event. The Toutiao builders return null for both a null and an empty image list. Beyond that, the project must compile with no remaining references to the old suffixed names.